The profile screen model no longer fits the shared types around it. SimpleResult now carries its error type as a second type parameter. The supplemental-data and similarities states now take a plain no-argument retry action, and their success case no longer carries the person or a reload function. The model needs to build these states correctly and still let users retry a failed load for the profile they are viewing. Other profile UI code also needs to open profile editing through the model, and it may have no scroll target to pass.

Right now the model builds SupplementalDataState.Empty and SimilaritiesState.Empty from the function references ::loadSupplementalData and ::loadSimilarities. Both functions take a Person. SupplementalDataState.Success is built with the person and the same reference. That no longer fits state types whose retry is a no-argument action, or a Success that takes no arguments. The self-profile branch also declares SimpleResult<Person> and a CompletableDeferred of that type. Both need the error type spelled out. Throwable is probably the right error type there, since the refresh's error callback feeds the deferred, but I should check what that callback actually hands over.

Every retry action should become a lambda that reads the model's person property at the time it is invoked: person?.let(::loadSupplementalData), and the same for similarities. An earlier option is to capture the person when the state is built. I prefer the lambda because the initial Empty states are created in property initialisers, before any person is loaded. The property is probably nullable, so a retry tapped before a load is a quiet no-op and does not crash. Inside loadSupplementalData's error callback, though, the name person resolves to the function parameter rather than the property. The safe call there is redundant but harmless, and the retry still reloads the person that failed.

onEditProfileClicked becomes public and accepts a nullable ProfileEditScrollTarget. A null target falls back to ProfileEditScrollTarget.None, so callers without a target can open the editor. loadSupplementalData, loadSimilarities, toggleFollow and confirmUnfollow are called from outside the model by the new profile action consumer, so I need to make sure they are reachable from there. Other places that still destructure Success's old fields, or use one-parameter SimpleResult, still need a look.

Tests should pin down several things. Invoking the initial Empty retry with no person loaded does nothing. Invoking it after a person is set triggers a load for that person. A failed supplemental fetch leaves Empty with a retry that reloads the same person. Both a failed and a null similarities result produce Empty. Editing with a null target opens the editor scrolled to None. The own-profile path should resume on both refresh success and refresh error.